The launcher activity that routes push and splash-ad targets still calls the older screen entry points. Expert plan details, video pages, live rooms, match analysis and the splash ad slot are all reached this way, while the rest of the app, such as the community feed and the match screens, is moving to the current ones. This activity should open the same screens through the same entry points as everywhere else. Otherwise a tapped notification or splash ad can land on an outdated screen, or the activity stops building once the old entry points go away.

When `CaiboActivity` receives routing data, it switches on a type string and opens a screen for each type. For an expert plan with both a lottery class code and an expert id, it calls `ExpertUtils.startNumberPlanDetail` or `ExpertUtils.startPlanDetail`, passing the expert id, the agent order id and the class code. Which one it calls depends on `ExpertUtils.isNumberLottery`. Type "12" calls `VideoActivity.start` with kind and video id. Type "13" calls `LiveActivity.start`. Type "2" calls `MatchAnalysisActivity.start4`, and the splash ad builder takes its code id from `ExpertUtils.getSplashCodeId()`. Every one of these is an older entry point. Other callers, such as the community adapter, are moving to `VideoActivityNew` and `MatchAnalysisActivity.start`, so this activity is out of step with them.

Keeping a parallel set of old methods alive just for this caller is the wrong fix. It would leave two ways into each screen that can drift apart. So I point each case at the current entry point. Number lotteries go to `ExpertUtils.openSchemeDetail(this, orderId, classCode)` and others to `ExpertUtils.openBallPlanDetail(this, orderId, classCode)`; neither takes the expert id any more. Video goes to `VideoActivityNew.start` with a trailing `true`, live goes to `LiveActivity.startLive` with the same five arguments as before, and match analysis goes to `MatchAnalysisActivity.start`. The ad slot comes from `ExpertUtils.getSlotId1()`. The imports swap `VideoActivity` for `VideoActivityNew`.

There are a few edge cases to keep intact. The expert branch still checks that `getExpert_id()` is non-empty before opening anything, even though the id is no longer passed on. I leave that guard alone, because changing which notifications open a plan is beyond this task. The video and live cases still swap null fields for empty strings before the call. The match case keeps its rule: a match_type of "200" maps to 2 and anything else maps to 1. I am not sure what the trailing `true` on the new video start means, so I should check its declaration to confirm it matches how the community adapter uses it. I also need to confirm that `getSlotId1()` returns the splash slot and not some other placement, because the image size set on that builder assumes a full-screen splash.

Beyond this file, the same renames run through the community adapter, the Flutter ad fragment and the match analysis screen. Those files also pick up renamed helpers such as `executePendingBindings`, `createVipIntent`, `release` and `refreshList`. Any other remaining callers of the old names still need a search. I would remove the old `VideoActivity` import only once nothing else uses it.

A test should feed routing data for each affected type and check the result. For "12", the video screen should open with kind and video id, with empties standing in for nulls. For "13", the live screen should get video, room and place ids. For "2", match analysis should open with the 2-or-1 mapping from "200". The expert type should open the scheme detail for a number lottery and the ball plan detail otherwise, both with the order id and class code. The splash ad request should carry the slot id from `getSlotId1()`.